The push helper hard-codes a full server address, including host, port and API path, for both sending a message by push and registering or updating the device's push ID. This means a server move or environment switch requires editing this class by hand. Both endpoints should come from the app's central URL configuration, like the other API addresses do.

Right now PushUtils builds two request URLs from literal strings that carry their own host and port. The send-message task formats a template with the userId, which is either the logged-in user's id or GarteViaApp's deviceid. The registration task hands a fixed addorUpdate address to UrlBuilder before adding the userId parameter. Because of this the push calls ignore whatever base address the rest of the app uses. They keep pointing at one fixed server even after the configuration changes.

I'll point both tasks at constants in AppUrl, SEND_MESSAGE_BY_PUSH and APP_UPDATE_REGISTORID, and add the import. If those constants don't exist yet, or their values differ from the current paths, that class needs a look. SEND_MESSAGE_BY_PUSH must still hold exactly one %s so String.format keeps placing userId the same way. I prefer moving the addresses into AppUrl over keeping a per-file base string, because it keeps the URL scheme in one place. A test should check that both built URLs resolve to the expected push paths under the configured base, with the userId put in correctly.